In the live player with ads, the stream sometimes starts playing while an inside ad is showing. This happens when the live stream ends and restarts during the ad, and the ad and the stream are then heard together. A non-Triton stream that starts or restarts while an inside ad plays should stay paused until the ad stops, and then resume. The tests should check this reliably and should not break because of timing.

Starting an inside ad pauses the ExoPlayer by setting play-when-ready to false. onContentStarted runs each time the content stream starts, and a restarting live stream counts as a new start. It hides the progress view and updates the play/pause button, but it never looks at mInsideAdPlaying. A live tone that ends and restarts during the ad probably comes back with play-when-ready set again, so it plays over the ad. I'll make onContentStarted set play-when-ready to false whenever mInsideAdPlaying is true and the content is not Triton. I'm putting the check in that single start hook rather than patching every place that restarts the stream, so any new start gets it. Triton is left out because its playback goes through TritonMediaPlayerSingleton, not mPlayer's ExoPlayer.

The current ad test idles the looper once and then checks getPlayWhenReady. That is too weak, and it is also too tied to timing. The test should wait until the player is READY with play-when-ready false. Then it should advance the clock by 2 seconds, which is longer than the live tone, and assert isPlaying is false. After stopAd it should wait for isPlaying. With these checks the idle helper has no users left, so it goes. Separately, the Triton test asserts exactly one KROCKFM stream request. The Triton player asks again by itself when a slow answer leaves it buffering, so that assertion becomes "at least one".